Logging in the app is reached through several different spellings of the old app-context accessor. The IAP purchase bridge handler calls it as AppContext.instance.logger(), and other feature code uses AppContext.logger or AppContext.instance.logger. Logging call sites should all reach the logger the same way, through the shared app-level logger holder that other features are moving to, and pass the tag by name. That way, logging no longer depends on the legacy context object. What the handler logs and what it replies to H5 must not change.

Right now GenflowIapPurchaseHandler logs through AppContext.instance.logger() in four places. It warns when IapProviderHolder.provider is null, before replying with errorResponse(90). It logs at info when a purchase starts, listing only the parameter keys. It logs an error, with the throwable, when provider.purchase throws anything other than a cancellation, before falling back to errorResult(91). And it logs at info when the purchase ends, with the status string. The sibling handlers and GenflowHybridModule in this package are being moved to AppGraph.logger, so this file should match.

I am switching the import from newhome.AppContext to newhome.AppGraph and replacing each call with AppGraph.logger. I am passing tag = "GenflowIap" by name, and throwable = t in the error case, as the other migrated call sites do. Since tag and throwable are both named, their order does not matter; the edit-speech file already passes them the other way round. I am not keeping a local logger field. A direct AppGraph.logger access is what the rest of the package uses, and it keeps the handler free of extra state.

The behaviour must stay the same. The cancellation catch still rethrows before the generic Throwable catch, so cancellation is never logged as a purchase failure. The reply codes 90 and 91 and the channel.register call are untouched, and the messages still log only businessContext.keys, never the values. A test should check three things: a missing provider replies with code 90 and logs a warning; a throwing provider registers a code-91 result and logs an error; a CancellationException propagates without registering anything. The remaining AppContext logger users elsewhere still need a look.